The time-stop command accepts any text as its on/off value. Anything other than "true", including typos like "ture", is silently read as false and turns time back on. Only true or false, in any letter case, should be accepted. Any other value should get the red "Invalid Value" message and leave the state unchanged.

Right now the argument goes through Boolean.parseBoolean(s). That call never throws: it returns true only for a case-insensitive "true" and false for everything else. So the surrounding try/catch that sends "Invalid Value" and returns is dead code, and a mistyped argument quietly sets stopped to false. I want parsing that fails loudly on anything unexpected, so the existing catch block starts doing its job.

I'll use BooleanUtils.toBoolean with explicit "true" and "false" strings. It throws IllegalArgumentException when the input matches neither. I lowercase the input first so "TRUE" or "False" still work, as they did with parseBoolean. A null argument would fail in toLowerCase, but catch(Exception) handles that too. Commons-lang3 is probably already on the classpath, though I should confirm. A test should check that mixed-case true/false are accepted, and that "yes", "1" or "ture" produce the error message and return early.